The circle album review list misbehaves when no header view is set. Rows are mapped to the wrong data item, which shifts or mislabels them and can crash on the last row. Also, a long press on a row triggers its click action as well when the finger lifts. The list should work with or without a header, and a long press should do only the long-press action.

In getItemViewType, the adapter always reads mDatas.get(position - 1), as if a header takes slot zero. In the binding code, it calls getItemViewType(position + 1) for the same reason. When mHeaderView is null, that offset is wrong. Each row gets the type of the previous data item, while the bind path's extra one is undone by that subtraction, so it asks about the row's own item. I'll apply the offset only when mHeaderView is non-null, in both places, so a data index and its adapter position stay consistent whether or not there is a header. The early return of 0 for the header slot stays as it is. The count and the header handling in the bind path still need a look to confirm they follow the same rule.

The onLongClick listener returns false, so the long press is not consumed and the click listener can also fire when the finger lifts. Returning true stops that. I'll update the comment to match. A test should cover a list without a header, checking that REVIEW rows get type 2 and that binding the last row does not throw. It should also check that a long press calls only onItemLongClick.